The drawing helpers in the draw-helper class are hard to read and easy to misuse. Their parameters carry names like param1 through param9, type, flag, amount and level that say nothing about what the values do. In the gauge-bar helper this is actively misleading: the argument called x picks frames, y is the horizontal position, and type is the vertical one. A few comments describe the wrong array or use names that no longer fit. I want every parameter and comment to say what the value really means. Rendering and all call sites must stay exactly as they are.

These helpers work, but their signatures hide what they do. drawSpriteRowScaled takes ten ints and a sprite sheet. In its body, param3 chooses the layout (0 for left to right, 1 for right-aligned going left, 2 for centred). param4 is the frame for digit zero, param5 is extra spacing, param6 is the position where a symbol replaces a digit, param7 is the digit count, param8 is a percent scale and param9 is the symbol frame. drawSpriteRow and drawSpriteRowAligned pass those same slots through under opaque names of their own. drawCounter and drawTimerCounter take a value that goes straight into applyTimeline as a frame index, yet they call it type and amount. drawLabelWithIcon has a param that is an icon frame and a flag that, when 1, draws frame param + 1 at x + 190. drawItemSlot has a level that is really a visible height in rows.

drawGaugeBar is the worst case. Its first parameter x feeds only the frame selection, 10 + x / 5 and x % 5 + 1. Its second, y, is the horizontal draw position, and its third, type, is the vertical one. param is a percent scale. The whole problem is naming. The logic is right and every caller already passes arguments in the order the body expects.

So I will rename and change nothing else. I could reorder drawGaugeBar's parameters into a more usual x, y, stage layout. I won't, because every caller would have to change. The three values are all ints, so a missed caller would still compile and quietly draw the wrong thing. Keeping the order and renaming the slots to stage, x, y and scale fixes readability without touching behaviour. I will also drop the redundant 0 + in the last frame expression, since (stage % 5) + 1 gives the same value. The other renames follow the same rule. In the digit-row functions the new names are align, zeroFrame, spacing, symbolCount, digitCount, scale and symbolFrame. The two counters take frame, drawLabelWithIcon takes iconFrame and secondIcon, updateButtonSprites takes sceneId, and drawItemSlot takes visibleHeight.

The comments have to move with the names. The drawItemSlot comment says itemId -1 reads sheets[13], but the code indexes GameHolder.getGame().effects, so the comment should name effects. drawCounter's note about "mode 1" should probably say "scene 1" to match the new sceneId naming. I should check that this is the same concept before I change it. The drawGaugeBar doc, the align-mode description and the centring comment all need to refer to the new names. One rule I must keep: in the centred layout, positions past the digit count use frame zeroFrame - 1, both for width and for drawing. In case 0 the symbol position is compared with ==, while cases 1 and 2 switch on i <= digitCount. I must carry each condition over as it is and not "harmonise" them.

Some edge cases should stay exactly as they are now. A negative frame in drawCounter still draws timeline frame 0. Frame 0 still plays sound 6 in drawCounter and sound 5 in drawTimerCounter. In drawItemSlot, itemId -1 still returns after the sheet lookup, and a visibleHeight of 36 or more still snaps to the sprite height. Parameter names are not part of any call, so no other file should need to change. A quick search for callers would still confirm that nothing relies on the old names through reflection or generated code.

A test should fix behaviour in place rather than names. If I record the SpriteBatch calls, drawGaugeBar with a given stage, x, y and scale should produce frames 10 + stage / 5, 47 and stage % 5 + 1 at the same offsets as before. drawSpriteRowScaled should produce the same sequence of positions and frames in each of the three align modes, including the symbol slot. drawItemSlot should clamp the same way for heights below 0 and at or above 36.